The schedule-selection fragment, and several other fragments, find their views through `d.p`, an unclearly named helper that lives in the image-loading library's `com.bumptech.glide` package. Binding layout views should not depend on an unrelated library's internal helper: it is hard to read, and it can change or move whenever that library is upgraded. Views should be looked up through the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: every required view is still checked, and a missing one still raises the same "Missing required view with ID" error naming it.

Right now `SelectScheduleVCFragment` binds its layout by hand. It calls `d.p<T>(view, id)` for each required view: the button, the chips, the three time-slot chip groups, the `SingleRowCalendar`, the reason fields, the dealer text views, the spinners, the toolbar layout and the label text views. If a lookup returns null, it throws `missingView(id)`, a `NullPointerException` carrying the resource name. Some results are kept in locals such as `chip13`, `chipGroupTimeSlotMorning` and `spinnerSA`. Others are looked up only to check that they exist.

The trouble is the lookup itself. `d` is imported from `com.bumptech.glide`, and the name does not say what `p` does. Binding code should not lean on an undocumented member of an image-loading library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings use for the same job. It has a generic view type and returns null when nothing with that id is found under the root. That contract matches how the code already uses `d.p`. Before swapping the calls, I still want to confirm that `d.p` really does the same thing: search the descendants, return null when the view is absent, and not throw on its own.

I am keeping the change to a one-for-one call swap. The code suggests another option: drop the hand-written lookups and call a generated binding class's `bind`, the way other fragments call `ToolbarMainCommonBinding.bind`. That would change the error path and the comment about positional arguments further down. It would also touch code that relies on the order in which these locals are built. A plain swap keeps every explicit type argument, every `?: throw missingView(...)`, and the set of views that are only checked. The error messages therefore stay exactly the same. The toolbar is still wrapped through `com.google.firebase.crashlytics.internal.persistence.c.k(toolbarLayout)`. That call is just as unclear, but it is a separate concern, and I am leaving it alone here.

The same swap has to happen in every fragment that uses `d.p`. That includes `ExpenditureSummaryFragment`, `ChargingHistoryFragment` and `StartChargingFragment`, which write the call fully qualified as `com.bumptech.glide.d.p` and cast with `as T?`. Each of those files needs the `androidx.viewbinding.ViewBindings` import. Their `missingId` bookkeeping must stay paired with the lookups, so the reported id stays right. In this file, the `com.bumptech.glide.d` import is probably left unused once the calls are gone. I need to check whether anything else in the file still refers to `d` before I remove it. The viewbinding artifact should already be on the classpath, since generated binding classes are in use, but I will check the module's dependencies.

One edge case is typing. With `findChildViewById<Chip>` the Java generic is inferred from the explicit argument, and the platform-typed result still flows into the elvis operator. So the non-null locals keep their current types, and a wrong-type view still fails with a cast error, not silently. The lookups for `spinner_SA` and `toolbar_layout` use `View` as the type. They keep the result as a plain `View` and do not narrow the type.

A test should inflate the real layout and check that binding succeeds. The chip groups, the calendar and the spinners should come back as the expected instances. A second test should bind against a layout with one required id removed. It should assert that a `NullPointerException` is thrown and that its message names that exact resource, so the error text is pinned down across the swap.